The field scene's state uses names that say the wrong thing. A boolean that decides whether saving is allowed is called clipChanged. The encounter rows are called tileIds and tileFlags. The trigger areas and their scripts are called tileAttrs and columnIndices. The cells that block saving are called rowIndices. The player's saved motion values are called stage, difficulty, lives, statValues and mapId. The tile map's repaint flag and tileset handle have similar names. This misleads anyone who reads or changes the loader, the save code or the walking logic. I want every one of these names to say what the value really is, with no change in behaviour.

Here is what the scene loader does today. It reads a boolean into `clipChanged`, and SaveArchive refuses to save when that boolean is false. So it is really a save-allowed flag. The loader then reads a count as an unsigned byte. When the count is above zero it allocates `tileIds` as `short[count][5]` and `tileFlags` as `short[count][]`. Those arrays are filled by `updateSprite` and read in Walker as encounter rows. A second count allocates `tileAttrs` and `columnIndices`. Walker treats `tileAttrs[i]` as x, y, w, h area quads and `columnIndices[i]` as the script to run when one of them is entered. Later the loader sizes `rowIndices` to hold the cell pairs of every non-player actor and every map object. The save check compares the focus cell against every other one of those pairs. None of these names fits what the value holds.

The player actor shows the same problem. It is built from `SaveArchive.stage`, `difficulty`, `lives`, `statValues` and `mapId`. SaveArchive sets them from `GameTables.playerStepIndex`, `playerSequence` and `playerMotion`, and from the player box width and height. `mapId` starts at 0, and its value goes into the animation-speed argument of `Actor.create`. On the tile map, setting `visible` forces a full tile repaint, and `lv` is the handle of the tileset image.

I will rename these fields and leave their types and behaviour alone:
- The boolean becomes `saveAllowed`.
- `tileIds` and `tileFlags` become `encounters` and `encounterTables`.
- `tileAttrs` and `columnIndices` become `areas` and `areaScripts`.
- `rowIndices` becomes `occupiedCells`.
- The player values become `playerStepIndex`, `playerSequence`, `playerMotion`, `playerBox` and `playerAnimSpeed`.
- On the map, `visible`, `lv` and `pixelWidth`/`pixelHeight` become `needsFullPaint`, `tilesetImage` and `paintedOffsetX`/`paintedOffsetY`.
- `updateSprite` becomes `setEncounter`, because all it does is write one encounter row.

I could instead group these values into small holder objects, but that would change allocation and the null checks at the same time. A pure rename keeps the risk close to zero and makes later work easier to review.

The comments have to change with the names. The comment on the encounter count still needs to say that a count of zero leaves both arrays null and that `setEncounter` then ignores every call. The bounds check on the layer index also stays as it is. The size calculation for `occupiedCells` keeps its shift. Its comment, which explains the minus one for the skipped type-0 player, should now talk about occupied cells.

SaveArchive's save and load code writes and reads these values in a fixed order. That order has to stay exactly as it is, or existing saves will load wrongly. I must only change the names there, not the sequence of writes. Other files use these names as well: FieldScreen, SaveArchive, Walker, and the tile map class. Whatever dispatches script opcodes to `updateSprite` also probably needs the new method name, and I still need to check that caller. The compiler will catch any reference I miss, because these are plain public fields.

To show that nothing changed, a test should do three things:
- Load a scene with a nonzero encounter count and check that `encounters` has that many rows of five shorts, and that `occupiedCells` holds the expected pairs from actors and objects.
- Check that a save is refused when `saveAllowed` is false.
- Check that a save followed by a load gives back the same player motion, sequence, step index, box and animation speed, with the bytes written in the same order as before.